The user-account requests do not all point at the same endpoint constant. Login, registration and password reset pass one URL constant, while the profile signature edit passes a separate update URL. The JSON parse exception is also imported from an exception package, even though it belongs with the JSON code. I want every account call (password, SMS code, code fetch, the three third-party logins, register, reset, profile edit) to go to the single main API endpoint. Request ids, HTTP methods and parameters must stay the same, and the JSON exception should come from the JSON package.

LoginManager builds every login-related request by hand. Password login goes through AuthRequest with id 4102 and puts phone and password in a credential map. The three third-party variants also go through AuthRequest, with ids 4099, 4100 and 4101, and the third adds unionid. Code login (4098) and the code fetch (4097) go through NetworkRequest and RequestDispatcher instead, passing the manager itself as parser, so their replies come back through parse(). All of these pass ApiConstants.API_URL and use GET. The file imports JsonException from the common.exception package.

The exception class is moving to com.solvitro.groupon.common.json, so the old import must go or the file will not compile. The same move hits RegisterManager, ResetPasswordApi and the new PublishActionManager. For the URL, the aim is a single constant for the main endpoint, ApiConstants.zzUrl, which every account request will name. The profile signature update currently sends to ApiConstants.userUpdateUrl, a different constant, and that split is exactly the drift I want to remove.

I could leave the call sites alone and make API_URL resolve to the same value. That keeps two names for one endpoint, and the next person would not know which one to use. I could also route every account call through a shared helper that picks the URL. The call sites already pass the URL explicitly to AuthRequest.start or the NetworkRequest constructor, though, so swapping the argument is the smallest change that leaves behaviour readable. Everything else at each call site stays as it is: request ids, the "_c"/"_a" routing parameters, the credential hash maps, the HTTP method, and the choice between AuthRequest and RequestDispatcher.

A few details need care. loginByCode and the code fetch must keep `this` as the parser, or responses for 4098 and 4097 would skip parse(). ResetPasswordApi's final step uses POST rather than GET. Its code check sets no method and relies on the NetworkRequest default. Both have to keep that when their URL changes. In RegisterManager's sendRequest, both branches of the requestId == 17 check will now build the same request. I leave that branching as it is for now. The endpoint also has to accept the same query-style routing that API_URL accepted. I am assuming it does because the parameters are unchanged, but it is worth confirming against the server.

Beyond this file, RegisterManager, ResetPasswordApi and ProfileEditClickListener switch to zzUrl together. ProfileEditClickListener also moves off the unclear short type names onto RequestParams and HttpRequest.HttpMethod. After that I need a project-wide search for remaining API_URL, userUpdateUrl and common.exception.JsonException references, since further files change as well. I still need to check whether API_URL and userUpdateUrl stay in ApiConstants or can go once nothing references them.

A test should pin down that each LoginManager entry point dispatches to zzUrl with its original id (4097, 4098, 4099, 4100, 4101, 4102) and GET. The code-login and code-fetch paths should still reach parse(). The credential maps should carry the same keys, including unionid for the third variant. A compile check over the whole module will catch any import still using the old exception package.